The sale keypad used on the purchase order screen can only enter numbers, so searching for a product still needs the system keyboard. It should also offer letter keys that type into the screen's search field, and a Num key that switches those keys to digits. It should gain a Hide key that closes it. Adding keys must not push Plus or OK far out of reach.

Today, tapping a row on the purchase order screen opens a quantity-only keypad and hides its Qty/Price dots row. Its keys feed the quantity. There is no way to type into etSearchText from it. I want letter keys that append lowercase letters to that search field, and a Num mode in which the same keys produce digits. So C, O, Num, A should leave "co1" in the field. The letters probably share rows with the existing keys and sit inside a ScrollView, which makes the keypad taller.

The edge case is layout. I need to keep the letters within the existing rows and not stack new rows above Plus and OK. I'll pin that in the test: I map each key's rect into the ScrollView's coordinates and require its bottom to be no more than five scroll heights. The stock take test should also check that the Hide key closes the keypad and brings the footer toolbar back.